The restart lambda that re-invokes a screen's composable still declares its content and dismiss callbacks with the old callback types, while the screens it calls now take standard Kotlin function types. It needs to match so callers and screens line up again.

DispatchLambda2 holds a mode, an AdaptInfo, a content callback, a dismiss callback and flags. Presumably it re-calls whichever composable the mode selects when recomposition restarts it. Its content field is typed B2.a_2 and onDismiss is B2.c_2. Screens such as EditProfileScreen now take kotlin.jvm.functions.Function0 for onBack and Function1 for onUser. So passing these fields through no longer lines up with the new signatures.

I'll retype both fields and the matching constructor parameters to Function0 and Function1, keeping the argument order and the other fields as they are. The other route would be to cast at each call site, as ScreenLambda now does in the other direction. That spreads casts around, so fixing the declared types is cleaner. Whoever constructs DispatchLambda2 still needs a look to confirm they pass the new types. The restart path in the lambda's invoke probably needs a check that the forwarded arguments compile against each target screen. A test should pin down that each mode re-invokes its screen with the same callbacks.